The popular-forums screen's view binding looks up its views by raw integer resource IDs. Those literals only match one particular build of the resource table, so the view-to-slot map breaks as soon as resource IDs shift. The map should refer to the app's named view IDs: app bar, the time-filter labels, swiper, recycler view and the two error panels. It needs to survive resource changes and stay readable, matching the sibling popular, favorite and featured screens.

Today the static block of ActivityPPopularForumsBindingImpl fills sViewsWithIds with R.id.content at slot 8 and then eleven hard-coded numbers for slots 9 through 19. Resource IDs are assigned at build time, so any added or removed resource can shift those numbers. The binding would then map the wrong views or none, and it could fail quietly at runtime. The sibling bindings (popular topics, favorite forums, featured topics, popular gundem topics) are being moved the same way to com.velrevik.dhandroid.R.id references. Those files let me match the first seven literals to their names. For example, 2131427540 is app_bar, 2131431873 is text_clocks and 2131431883 is text_daily. This screen has only the text labels, with no filter_ containers. The last four literals map to swiper, recycler_view, pnlNoInternetError and pnlNoSrc, which I should confirm against the layout XML.

I keep every slot number exactly as it is, because the constructor's bindings array and field casts depend on those positions. R.id.content stays, since it is probably the framework or androidx id rather than the app's. Using the fully qualified app R avoids clashing with whichever R is imported. A test should inflate the layout and check that appBar, the six text fields, swiper, recyclerView and both error panels are non-null and have the expected IDs. It need not catch any misnamed reference, since that would fail to compile.